On the picking order list, refreshing the current page or reloading with the spinner keeps whatever page the request is on. The reply then replaces the rows shown, so the list can jump to a later page. Also, when a load fails, auto-refresh stops for good. Reloads should start from the first page, and auto-refresh should keep going after errors.

The single-argument loadPickingOrderData(needLoading) passes straight to the two-argument form, using mPickingOrderDataRequestParam as it stands. The onRefreshCurrentPage doc even says it deliberately skips the page reset that pull-refresh does. Since the reply replaces the rows rather than appending them, a reload after paging shows only a later page and drops the first rows. I reset the param inside the single-argument overload rather than at each caller, so every plain reload begins at page one. The two-argument path, probably used for load-more, stays untouched. I also rewrite the onRefreshCurrentPage comment so it stops contradicting the new behaviour. I should still check that reset() clears only paging state and not filters the user picked.

On the error side, onError and onFailed show a message but never call mView.startCountDownTask(). The countdown apparently restarts only on success, so one failure stops polling. I restart it in both, inside the existing mView null check. Tests should pin two things: after paging, a refresh asks for the first page; after an error or failure, startCountDownTask is called.